The two database classes behind meeting titles and meeting records have names that say nothing about what they hold. One is a generic "DatabaseHelper" and the other is "AttachmentStore", which actually stores meetings rather than attachments. This misleads anyone reading MtgEdit and the rest of the code. They should carry names that match their contents, with no change in behaviour.

In MtgEdit the field participantDb is typed DatabaseHelper and meetingDb is typed AttachmentStore. Elsewhere AttachmentStore is clearly the meetings table: AppUtils.exportToCalendar calls fetchIteration on it, and the tests call insertIteration. DatabaseHelper is what supplies getSubjectId, so it holds meeting titles. I'm renaming the classes to MeetingTitlesDb and MeetingsDb. In MtgEdit that changes only the field declarations and the constructor calls in onCreate. The open() calls and every later use stay the same, because this is a rename and the APIs don't change.

I'm leaving the variable names alone. participantDb for the titles store is itself misleading, but renaming it would touch every use in this large activity and mix concerns. The same goes for attachmentStore in TrackActn. Every other holder of these types has to be updated together: ImportCalendarTask, ReadCalendarTask, MeetingImporter, MeetingMinutesActivity, TrackActn, AppUtils, and the Robolectric tests. Otherwise the build breaks. I still need to check that no string, such as a database or table name, is tied to the old class names. The existing tests should pass with only their type names updated, which shows the behaviour is the same.